The Notifications screen keeps its dialog button labels in fields named YES and NO, yet they hold the "ok" and "cancel" strings. Anyone reading the dialog code thinks the buttons say yes/no when they actually show OK/Cancel, which makes the code confusing to maintain. On top of that, onCreate copies the launching intent into a local that is misleadingly named extras before reading the username, iduser, uid and getlangue values. Please make these names honest and the intent reading plain, with no change in what the user sees or how the dialogs behave.

Right now the activity declares two nullable String fields, YES and NO, and fills them in onCreate from R.string.ok and R.string.cancel. Those fields are then passed to setPositiveButton and setNegativeButton in the notification detail dialog and in the error/info alert builders further down the class. So a reader sees setPositiveButton(YES) and setNegativeButton(NO) while the label on screen is really OK or Cancel. The names also look like constants because of their capitals, but they are mutable instance fields that only get assigned at runtime.

The fix is a rename to names that match the resources they hold: ok and cancel, in lower camel case like the other properties such as internetpb. I could have switched the call sites to getString(R.string.ok) inline and dropped the fields. But they are used in several places, and keeping cached fields keeps the edit mechanical and behavior-identical. The neighbouring SERVERPB and EXCEPTION fields have the same constant-style problem. I'll leave them for now to keep this focused, though they probably deserve the same treatment later.

In onCreate, the local val extras = intent only aliases the activity's intent. It is not a Bundle of extras, which is what the name suggests. Reading each value straight from intent.getStringExtra removes that misleading alias. It does not change nullability: getStringExtra still returns a nullable String, and username, iduser, uid and getlangue take the same values as before.

Every use of YES and NO has to move over. That means the positive button in the detail dialog, the positive buttons in the alert methods, and the one negative button in the method that offers both choices. Because the fields are private, the rename stays inside this class. Still, I should search the class for any remaining reference to the old names before building, since a missed one fails compilation. I also need to make sure the new property names don't clash with anything inherited from AppCompatActivity or with lambda parameters in the dialog builders. The lambdas use dialog and whichButton, so there is no shadowing there.

There is no logic to unit test here. The useful check is a UI or instrumentation test that opens each dialog path and asserts the positive button text equals the R.string.ok resource and the negative button text equals R.string.cancel. Tapping either button should still dismiss the dialog. A test that starts the activity with the four string extras and confirms the locale and title still set up normally would cover the intent-reading cleanup.